The shared workout type converters and the access-level converter now use direction-explicit method names, such as the to-string and to-JSON forms on the write side and the to-list and to-environment forms on the read side. The executable-exercise DAO implementation still calls the old from/to names, so it no longer matches the converter classes and the module probably fails to build. Every call site in this DAO should use the current converter names. Storage behaviour must stay the same: the same columns, the same null handling and the same values on both write and read.

Right now the DAO implementation converts the complex fields of an executable exercise through two converter objects. When binding an insert or update statement, it calls `converters.fromExecutionEnvironment`, `fromEquipments`, `fromInstructions` and `fromWorkoutCategory`, plus `accessLevelConverter.fromAccessLevel`. Each result goes to `bindNull` when it is null and to `bindString` otherwise, at positions 5, 9, 10, 15 and 17. When reading a cursor, it loads the column, leaving null when the column is NULL. It then always passes that value through `toExecutionEnvironment`, `toEquipments` or `toInstructions`, so the converter decides what a NULL column becomes.

The problem is only one of naming. The converter methods now carry names that say which way they convert, and this file still refers to the old ones. Those calls probably no longer resolve against the converter classes, which breaks compilation. Nothing about the stored format needs to change, so the fix is to point each call at its renamed counterpart and leave the surrounding binding and cursor logic alone.

The mapping is one to one. `fromExecutionEnvironment` becomes `environmentToString` and `toExecutionEnvironment` becomes `toEnvironment`. `fromEquipments` and `toEquipments` become `equipmentToJson` and `toEquipmentList`. `fromInstructions` and `toInstructions` become `instructionsToJson` and `toInstructionList`. `fromWorkoutCategory` becomes `workoutCategoryToString`, and `fromAccessLevel` becomes `accessLevelToString`. I am not keeping deprecated aliases on the converters, and I am not wrapping them in adapters. This is a DAO implementation that simply calls whatever the converter exposes, and a second set of names would let the two directions drift apart again.

Each rename has to be applied in every place that uses it. The write side has two statement adapters that both bind the environment, equipment, instructions, category and access level, so both need the same edits. The read side has one conversion that goes through `this.converters` and three query bodies that use `converters` directly, and each one converts environment, equipment and instructions. A missed site would either fail to compile or call a stale method. Reading category and access level from a cursor probably also goes through converter methods, and I still need to check that those calls match the renamed read-direction names on `converters` and `accessLevelConverter`. The comment about access level warns that both sides of the round trip must use the same converter. So the read side for access level has to stay on `accessLevelConverter` under its new name, not move to the shared workout converters.

On edge cases, null handling is the thing to preserve. A null from the write converter must still bind SQL NULL. A NULL column must still reach the read converter as null, and the converter must still run, not be skipped. I am not changing any bind index or cursor index, and I am not touching the column-reading branches. The renamed converter methods should probably keep the same nullability and output formats as before, and I will confirm that in the converter classes so the JSON strings already on disk still parse.

A test should round-trip an executable exercise through insert and each query. One case should have every converted field populated, including a non-empty equipment list and instructions, a category and an access level. Another should have those fields null. The test should assert that the loaded object equals the inserted one, or that the converters map null to the defined defaults. That pins the pairing of each write converter with its read converter. It would also catch the access level being read through the wrong converter.